The feed post model (Result) and its sibling model classes mark their fields with annotations from a package named k7, as a_2 and c_2. It is unclear what these annotations are, and the JSON library the app uses probably does not recognise them. Field-to-key mapping and field inclusion therefore depend on something other than the JSON library's own annotations. The models should carry the JSON library's standard annotations, so every field maps to its documented key and is handled correctly however the parser is configured. Parsed values and the getter behaviour should stay the same.

Result is a plain data holder for one feed post. It covers the author, body, permission flags, counts, attachment lists, poll, link, recent comments and where the post was posted. Every field except errorCode carries two annotations, k7.a_2 and k7.c_2, and c_2 takes the JSON key as its argument. Going by their placement, c_2 probably plays the role of a serialized-name marker and a_2 an inclusion marker. I can't tell from the code what k7 actually is, so I treat the pair as unknown.

Gson reads only its own annotations. It probably ignores a_2 and c_2 completely. Where the JSON keys happen to equal the Java field names, parsing still works, because Gson falls back to the field name. If any parser is built with excludeFieldsWithoutExposeAnnotation, though, every one of these fields would be skipped and a post would come back empty. The fix is to use com.google.gson.annotations.Expose and SerializedName directly. Each field keeps the key string it already has, so the wire format stays the same and becomes explicit. I keep each field's existing annotation order, which has no effect on behaviour.

The code points to another option: keep the k7 types and add an adapter or naming strategy that interprets them. That adds a layer nobody can easily reason about. Using the library's own annotations is simpler and matches how the rest of the feed, reply and alert models are being converted at the same time. The alert ListOfItem, the feed ListOfItem and the reply ListOfItem all get the same swap, and Result has to match them. Otherwise the same payload shapes would be handled differently depending on which class Gson lands in.

There are edge cases to keep intact. requestId stays a primitive int, so it still reads 0 when absent. The can* and is* flags stay primitive booleans and default to false. commentCount and likeCount stay boxed Integer and may be null. The lists listOfFiles, listOfMentions and listOfTopics still start as null rather than empty. The two fully qualified types, the feed package's AuthoredBy and RecentComments, keep their qualification, because this package has classes with the same simple names. errorCode has no annotations today and I leave it that way. Under an Expose-only Gson configuration it would be skipped. I won't change that without knowing how it is populated, and that needs a look at its callers.

Beyond the classes I can name, other model files probably import the same k7 annotations. A project-wide search for k7.a_2 and k7.c_2 should turn them all up, so no class is left half-migrated. Once nothing references the k7 types, whatever provides them may be removable, but I'd check that separately. I also need to confirm Gson's annotation package is on the compile classpath for this module. It very likely is, since Gson is the parser.

A test should deserialize a representative feed post JSON into Result twice: once with a default Gson instance and once with excludeFieldsWithoutExposeAnnotation. Both should populate authoredBy, body, the counts, the flags, the lists, poll, link, recentComments, url and postedOn with the same values. It should also pin the defaults, meaning a missing requestId reads 0, missing flags read false, and missing counts and lists stay null. A round-trip serialization check would confirm the output keys match the SerializedName strings, such as "listOfFiles" and "postedOn".